On the upcoming-leave list, tapping a row's arrow should switch it between its expanded and collapsed look. Right now the shared click listener cannot reach the adapter's expand and collapse behaviour, so the toggle does not work. Tapping should flip the open and close arrows reliably.

The adapter's companion object holds expandItem and collapseItem. expandItem hides clOpenArrow and shows clCloseArrow, and collapseItem does the reverse. Both are private, so nothing outside the Kotlin class can call them. The Java UpComingLeaveMainClickListener switches on its selector: case 0 and the default branch each call a static method on the adapter, onHolderSecondClick and onHolderFirstClick. Those names probably do not exist on the adapter, so the listener has no working path to the arrow logic.

I will drop private from both functions and have the listener call them through UpComingLeaveMainAdapter.Companion. Selector 0 maps to collapseItem and every other value maps to expandItem. I could add @JvmStatic for a cleaner Java call, or copy the visibility logic into the listener. Keeping one copy of the logic in the adapter and calling it through Companion is the smallest change. The unused View parameter stays so the signatures still match the listener's calls. A test should check that selector 0 leaves clOpenArrow visible and clCloseArrow gone, and that any other selector gives the opposite result.